The customer-debt screen's three loaders (customer header, debt list, paid list) still call the API service by its old debt-specific method names, which no longer match how the service names these calls. The screen should load the same customer, debt and payment data through the service's current names, so it keeps building and working.

Today `loadCustomer`, `loadDebts` and `loadPaid` in `DebtByCustomerFragment` call `apiService25.getCustomerDebt`, `getDebtTransactions` and `getPaymentTransactions`. These names tie generic endpoints to this one screen. The service interface is probably moving to neutral names (`getCustomer`, `listTransactionsByType`, `listTransactions`), and this screen has to call those instead. I am only switching call sites. The arguments stay the same: the selected customer's id, and for debts the literal "DEBT" and 1. The `ApiRequest2` response types stay `SingleSaleDetailResponse` and `SaleDetailSubListResponse`, and the callbacks and the shared `loadingView` handling are untouched. I am not adding wrappers that keep the old names, because that would leave two names for each endpoint.

Still to check: that the three renamed methods exist in the service interface with matching signatures and return types. I also need to confirm that `listTransactions`, which takes only the customer id, still returns payments and not all transactions. I should search for other callers of the old names, since `DebtManagementFragment` is being touched too. A test should confirm that each loader reaches the same endpoint with the same parameters as before, and that the debt and paid lists fill as they did.